In the connections message screen, two search problems need fixing. A new search can carry over the page position from an earlier query, so results load from the wrong page. Leaving the screen can also leak the search overlay window. Each new query should start at its first page, and the overlay should go away with the activity.

When the first page of a search result comes back, the handler already replaces searchedUsers with a fresh empty list, so old results do not mix in. It leaves searchPagination alone, though. A new query therefore inherits whatever page the previous one reached, and the next "load more" probably asks for the wrong page. The counter should be reset to 0 at the same point the list is replaced, so the list and the page position always move together. Putting the reset only where the query starts would split that state across two places.

The search overlay is added through mWindowManager, and hiding it only calls mSearchView.hide(). Nothing removes the view when the activity goes away, so the window probably leaks. I'll override onDestroy and remove the view there, before calling super. The removal is guarded by mSearchViewAdded and a non-null mWindowManager, and the flag is cleared afterwards, so the view is never removed when it was never added or was already removed. I still need to confirm that the code adding the view sets mSearchViewAdded. Tests should check that paging restarts after a new query and that destroying the activity with the overlay attached does not leak the window.